In PasswordRecoveryFragment, loadTimer opens its preferences with a bare 0 for the mode and leans on a comment to explain that 0 means private access. The call should say what it means in the code itself, so readers need no comment to decode a magic number. Behaviour must not change.

Right now loadTimer calls getSharedPreferences on the lifecycle activity, passing KEY_TIMER as the file name and the literal 0 as the mode. The comment above it tells the reader that 0 is MODE_PRIVATE. A literal paired with an explanatory comment is fragile, because the comment can drift from the code and the number means nothing on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same file access and makes the intent plain.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'll also trim the comment so it no longer explains the mode, while keeping the notes on the key-named file and the sentinel values. The file is the same and the mode value is the same, so reading CURRENT_TIME and the DEFAULT_STORED_TIME check behave exactly as before. Other places in the file that open these preferences may still pass a bare 0, and I should check them for consistency. No new test is needed beyond the existing timer behaviour staying unchanged.